In BufferedBlockCipher's final processing step, the local buffer that receives the cipher's output is named as if it always holds plaintext, but the same path runs for both encryption and decryption. The misleading name makes the padding-stripping and copy-out logic harder to read and review. Rename it so the code reads correctly in both directions, with no change in behaviour.

In the finishing method, the buffered bytes go through cipher.processBlock in whole units into a scratch array sized bufLen. A trailing partial block, when allowed, is run through a one-unit temporary and copied back. When decrypting with padding, padCount is applied to the last padSize bytes, and the first n bytes are copied to out. That scratch array is called plain. When forEncryption is true it actually holds ciphertext, so the name suggests the code only makes sense for decryption. Anyone checking the padding branch, which only runs when !forEncryption, has to work out that the array's contents depend on direction.

I'm renaming it to processed, a neutral name that fits both directions. I'm not splitting the code into separate encrypt and decrypt paths, because the logic really is shared. The rename touches every use: the allocation, the block loop, the partial-block copy, the padding extraction and the final copy to out. Nothing else changes. The IllegalBlockSizeException checks, the returned count and the reset in finally stay as they are, and no other file refers to this local. Since behaviour is unchanged, the existing round-trip and padding tests are enough, and they should still pass untouched.